The template playback view holder is hard to read because several local variables carry meaningless generated-style names: `imageView`, `imageView2`, `imageView3`, `nearInstallLoadProgress2`, `disposable2`, `layout2`, and a boolean parameter called `z` in a state-change callback. Anyone maintaining the click wiring, the play/pause icon toggling, the match entry setup or download cancellation has to trace each one back to its field to know what it refers to. These names should say what they hold, so the code can be read and changed with confidence. Runtime behaviour must stay exactly the same.

The holder does several things through short-lived locals that copy a field before null-checking it. The listener setup copies `useTemplateButton`, `tutorialPlayView`, `tutorialPauseView`, `collectMusicView` and `matchLayout` into locals. It null-checks each one, attaches `this` as the click listener, and in some cases adjusts visibility or theme colours. `setPlayIcons(boolean playing)` copies the play and pause image views and flips their visibility between GONE and VISIBLE. `cancelDownload` copies `downloadDisposable` and `preloadDisposable` and disposes each one if it is non-null and not already disposed. The problem is purely the naming. Numbered suffixes like `imageView2` tell the reader nothing, and in the listener setup there are two separate locals for the same `useTemplateButton` field with no way to tell them apart by name.

I'll rename rather than restructure. One option the code suggests is to drop the locals and null-check the fields directly. That would change the shape of the code, and it would mean repeated field reads. Where the body uses the local, the copy-then-check pattern guarantees the value checked is the value used. I want zero behavioural risk, so I keep every local and every read as it is and only change identifiers. In the listener setup the first `useTemplateButton` copy becomes `useButton`. The second, which applies the theme colours, becomes `tintedButton`, so the two roles are distinct. The image views become `playView`, `pauseView` and `collectView`. In `setPlayIcons` I use the same `playView` and `pauseView` names, so both places read alike. The match layout local in the bind path becomes `matchEntryLayout`, which matches the existing comment about the match entry staying invisible. The disposables become `download` and `preload`. The anonymous listener's `onStateChanged(boolean z)` gets `isPlaying`. Its body is empty, so this is only documentation.

Some locals I leave alone, namely `templatePlayLayout`, `button` and `linearLayout` in the listener setup. They are already readable enough and have no numbered siblings, so renaming them would only add churn.

I need to be careful with scope. Each renamed local must not shadow a field or clash with another local in the same method. `playView` and `pauseView` appear in two different methods, which is fine. Within the listener setup, `useButton` and `tintedButton` are declared in the same method, so they must differ, and they do. In a few places the body still uses the field rather than the local after the check. Examples are `this.collectMusicView.setVisibility`, the follow-up colour setters on `this.useTemplateButton`, and `this.downloadDisposable.dispose()`. I leave those as they are so that the field accesses are exactly what they were. Every use of a renamed local has to be updated, including the `setVisibility` calls inside `setPlayIcons` and the `setThemeColor` call, or the file won't compile.

Nothing outside this file should need to change. Every rename is local to a method body or is a parameter name on an anonymous override, and Java doesn't bind overrides by parameter name. It is still worth a quick search to make sure nothing reflects on these names, though that is unlikely.

No new test is really needed, since the behaviour is unchanged. The useful checks are that the file compiles and that existing behaviour holds. Clicks on the use button, play and pause icons, collect icon and match layout should still reach `onClick`. The collect icon should still start out GONE. `setPlayIcons(true)` should hide play and show pause, and `false` should do the reverse. `cancelDownload` should dispose only the live disposables and should tolerate nulls.